The test aFailedDownloadDoesNotSayDownloaded waits for a failed download to finish by polling whatever dialog was shown most recently and waiting until it is no longer showing. That is fragile. If any other dialog, such as an error alert, becomes the latest one, the wait can end too early or at the wrong moment, and the assertions that follow check state before the download has actually settled. The test should wait for the download's own progress dialog to close, in both the file viewer and the video player, so the result does not depend on dialog ordering.

Today the test starts a download of a file the server no longer has. It does this once from ViewFileFromUrlActivity's download menu action and once from PlayVideoActivity's download button. After each, it waits with waitFor until ShadowDialog.getLatestDialog() is not showing. Whichever dialog is latest is not necessarily the download's progress dialog. A failure path might show something else, or the player's own setup might open a dialog. The condition could then be satisfied by an unrelated dialog, or never satisfied. In the second half, the viewer's progress dialog from the first download also sits in the shown list. The test also asserts at the end that no AlertDialog was shown, so the wait must not depend on an alert being the latest dialog.

I want the wait tied to what actually marks the download as in progress. The downloads probably show a TransparentProgressDialog while they run. So I'll scan ShadowDialog.getShownDialogs() and wait until none of them is a TransparentProgressDialog that is still showing. That covers both downloads with one condition, and it ignores other dialog types. I'll put it in a small private helper, waitForDownload, next to loadedUrl, and use it at both call sites. Neither place then repeats the stream expression. I'm also adding a comment saying the intent mimics how DetailAdapter opens a file.

Checking "none showing" rather than "the last one closed" also holds in the edge case where a dialog from the viewer lingers into the player half. After the wait, the test still confirms that the download control stays visible in both activities, that removed.pdf does not exist, and that no AlertDialog appeared. The import for TransparentProgressDialog has to be added.